The ID protection setup screen no longer compiles. Its two calls to the shared clickable-link span helper, for "learn more" and "contact support", pass the color and underline options under names the helper no longer accepts. The screen needs to build again, with the links looking and behaving as before.

Both call sites in IdProtectionSetupFragment pass four positional arguments to the link helper: the context, the full text, the phrase to link, and a trailing lambda. They also pass two named arguments, colorRes = R.color.secondary_cta_bg and underline = false. The helper's parameters now seem to be called spanColor and showUnderline, so Kotlin rejects the old named arguments and the file will not build. The minimal fix is to rename the named arguments at both call sites and keep their values, so the color stays secondary_cta_bg and the links stay without an underline.

I could pass these by position instead, but named arguments keep the intent readable and do not depend on parameter order. Other changes in this area touch TellaRio files that are unrelated to this screen. Any other callers of the helper still need a check for the old names. A test should confirm the span color, that there is no underline, and that both click actions still fire, opening the premium URL and the support tab.